When an RSA private key is serialized as a JWK, members such as "p" can come out with an extra leading zero octet. For a 2048-bit key, "p" is encoded as 129 octets instead of 128. RFC 7518 section 2 requires the minimum number of octets, so other JOSE implementations may reject these keys or compare them wrongly. The fix should make key export follow the spec.

The integer encoder in JWA takes an octetCount. When octetCount is negative, it skips all width adjustment and writes out BigInteger.toByteArray as-is. That is the two's-complement form, which includes a leading 0x00 sign octet whenever the top bit of the magnitude is set. The RSA private members probably go through this negative-count path, and a 2048-bit key's prime p always has its top bit set. So p, and likely other members, gain a spurious zero octet. The fixed-width path already handles this padding, so the gap is only in the minimal path. I'll strip the leading 0x00 there. The condition is a negative count, more than one byte, and a first byte of zero. The length check matters because zero itself must still encode as a single octet, not as nothing. Doing it in the shared encoder covers every caller of that path rather than patching each RSA field. That includes public members such as the modulus, which probably use the same route; this still needs a look. The comment about that path also needs updating.

For the test, I'll generate an RSA key pair and add the private JWKey to a set. I'll serialize it without pretty printing. Then I'll assert that "p" equals the base64url encoding, without padding, of toByteArray with its first octet dropped.